After an episode's next-episode lookup, whether a "next episode" is available is read after a fixed 200 ms pause. If the lookup takes longer, the player shows navigation based on the previous episode. It should wait for the real result, however long the lookup takes.

Right now updateEpisodeNavigation launches findNextEpisode in viewModelScope, but only when the player hasn't ended or nextSeason is still null. It then sleeps 200 ms and reads nextSeason and the rest from viewModel.state. The doc comment admits the flaw: a slow lookup leaves hasNextEpisode computed from the earlier selection. That makes it a timing race, not a logic bug. A longer delay would only move the cutoff, so I'll keep the launched job and join() it. That way the read happens only after findNextEpisode has finished. Because the function is already suspending, joining fits without changing any signature.

The at-most-once guard stays exactly as it is. When the condition is false, we still read state directly with no wait. The delay import goes away, and the comment is rewritten to describe the join. One case needs a look: join waits for the job even if it is cancelled, so the code after it has to tolerate a lookup that never completes. A test should make findNextEpisode slower than 200 ms and check that the next-episode state reflects the new episode, not the old one.